On the availability screen, the toggle shows the saved on/off state, but the screen's internal status stays empty until the user flips it. Saving without touching the toggle sends no availability value. The shown state should be what gets saved, even if it is never changed.

In SetAvaibalityActivity the stored availability decides whether switcchbtn is checked. The state-change listener is registered only after setChecked runs, so status is set only from inside that listener. A user who opens the screen, edits just the message in edtavailib and saves sends an empty status, even though the toggle clearly shows a state. The fix is to set status in the same branch that calls setChecked: "2" when the toggle is set off and "1" when it is set on. That keeps the mapping beside the branch that decides the visible state.

I'd rather not move the listener registration before setChecked. Whether JellyToggleButton fires the listener on a programmatic setChecked, and with which State value, still needs a look. Setting status directly is simpler and doesn't depend on the library. The comment above the listener has to change so it no longer says status stays empty. A test should open the screen with each stored state and check that saving, without touching the toggle, sends "1" or "2" to match what is shown.